The privacy agreement dialog and the web agreement dialog close whenever the host activity is paused. Going to the background, or seeing a system overlay, makes the agreement vanish before the user accepts it. The dialogs should stay up through pause and resume and be torn down only when the activity is destroyed.

Right now the lifecycle callback in PrivacyAgreementManager dismisses and nulls both privacyDialog and webDialog in onActivityPaused. A pause is transient: a permission prompt, the recents screen or switching apps all trigger it. So the user comes back to a game with no agreement on screen and no way to re-open it. The real reason to dismiss is to avoid leaking a window when the activity goes away, so the same cleanup belongs in onActivityDestroyed. I'm moving it there unchanged and leaving onActivityPaused empty. I'm not re-showing the dialogs on resume, because that would need saved state.

One caveat: the callback dismisses for any activity, not just the one that owns the dialog. That probably still needs a look. While I'm here, I'm also fixing WebAgreementDialog. Its static WebView can keep an old context alive, so it becomes a builder field. Its back-key handler acts on both key-down and key-up, so it should react only to ACTION_DOWN and consume the event after webView.goBack(), without dismissing.

A test should pin three things: pausing and resuming leaves both dialogs showing; destroying the activity dismisses them and clears the references; and a back press inside a navigated web page goes back one page without closing the dialog.